The splash ad bridge no longer builds against the reworked ad event listener and ad state model. Several callbacks it overrides have been renamed, the ad state's status field has a new name, and the adapter's media extra option is now a key/value map rather than a string. The splash bridge needs to match the updated contracts without any change in behaviour. Closed ads must still be skipped on show, show failures and impressions must still reach the loader, and the bid values must still be copied before the price filter runs.

Right now the splash bridge overrides onAdShowFailed, onAdImpression and an empty onAdVideoCompleted. In onAdShown2 it reads adInfo.getAdState().status, and in the bid price path it stores getMediaExtraOption() in a String before putting it into mediaExtraOption. The listener interface and the state model have moved. The other bridges now override onAdImpression2 and onAdLoaded, and BannerAdBridge treats getMediaExtraOption() as a Map<String, Object> held on AdData. So the @Override annotations here probably no longer match anything, and the String assignment no longer type-checks. The fix is a mechanical alignment. I rename the three overrides to onShowFailed, onAdImpression2 and onAdLoaded, read adStatus in place of status, and declare priceContent as Map<String, Object>. I could convert the map back to a string for the ad state, but the state field itself now holds the map, so I pass it through unchanged.

Behaviour has to stay as it is. In onAdShown2, a null adInfo still passes the guard and is logged and forwarded, and only a non-null ad whose adStatus equals AdStatusClose is skipped. The bid price path still copies price, pecpm, currency and the media extra option before checkPriceFilter runs, so the filter sees this bid. The show-failed and impression handlers keep their logging and their forwarding to the loader. The former video-completed override was a no-op, and the onAdLoaded that takes its place is also empty. Whether a splash bridge should ignore that callback deserves a separate look, but I leave it alone here.

Other listener implementations and ExtendedSource itself probably need the same renames, and every reader of mediaExtraOption has to handle a map. A test should check that a closed ad is not forwarded on show, that a null ad is. It should also check that a show failure and an impression each reach the loader once. Finally, it should confirm that the media extra map from the adapter ends up on the ad state before the price filter decides.